Several match fragments pass bare integer request codes (266 for refresh, 276 for load-more) to their presenters' loadListData. The codes mean nothing to a reader and are easy to mistype or let drift. They should be named and shared across all these fragments.

In LiveDataInMatchPossessionFragment, a delayed runnable on mFrameLayout calls mPresent.loadListData with TAG_LOG, the literal 266, the game id from mMatchEntity and false. The same 266 is repeated across the team-stat possession, prospective, squad, live-data and scoreboard fragments. The scoreboard fragment also uses 276 for load-more, and its comments spell out the numbers. Nothing ties these copies together, so a typo or a change in one place would quietly break how the presenter tells a refresh from a load-more.

I'll refer to the shared constants in the project's common Constants class, Constants.EVENT_REFRESH_DATA and Constants.EVENT_LOAD_MORE_DATA, and not declare a per-fragment field. One shared source is the whole point. That class must hold 266 and 276 so behaviour stays identical, and I still need to check its values. Here the only change is the import and swapping the literal. The other fragments, and any comments that quote the numbers, change the same way. A test should confirm that the request code reaching the presenter is still 266 on refresh.